When a screen opened for a result closes in the test host, the screen below never gets the result, unlike on a real device. Tests have to pass results back by hand after every such close. The host should return results automatically so tests read naturally.

Right now the settle loop in Host handles a finishing top activity by popping it and running pause, stop and destroy. It then restarts and resumes the one below. Nothing ever calls onActivityResult on that caller. So ContactsJobsTest wraps clicks in a `returning` helper, and MarketingJobsTest calls `shadowOf(preview).receiveResult` itself. Both keep hold of the callee and read its intent, resultCode and resultIntent after it has closed. I want the host to do this itself: after removing the finishing activity, and before destroying it, it should hand the result to the new top if there is one. The order matters because the restarted caller should already have its result when it resumes.

The catch is that not every activity was started for a result. Robolectric's receiveResult throws a RuntimeException beginning "No intent matches" when the caller never started that intent for a result. I treat that message as "nothing to return" and rethrow anything else, so that real failures still show up. That lets me drop the `returning` helper and the manual receiveResult call in those tests. Those tests, still asserting the saved contact or the chosen landing page, pin the behaviour down.